When a game point's clue is tapped, the adapter launches the QR scan screen with a bare request code of 1. The game activity handles the result under its own request-code constant. Nothing ties the two together, so if either value changes, scan results would quietly stop being handled. The launch should use the same request code the activity checks.

In Adapter_TeamGamePoint the click handler puts the clue word's tag into the intent as strGamePointQRCode. It then calls startActivityForResult on the hosting Activity with the literal 1 and a scene-transition bundle. ActivityGameProcess declares REQUEST_QR_CODE = 1 as private, so the two values match today only by coincidence. The adapter cannot refer to the constant, and a change on either side would probably stop the result from being routed. That failure would be silent.

The plan is to drop private from REQUEST_QR_CODE, leaving it package-private, so the adapter can use ActivityGameProcess.REQUEST_QR_CODE. Making it public would also work, but I only want the widest access that is needed. That depends on the adapter being in the same package, which I still need to check. The value stays 1, so runtime behaviour is unchanged. The cast of context to Activity still assumes the adapter is hosted by that activity. A test should confirm that the intent launched on click carries the same request code that onActivityResult matches.